The click listeners for the camera's bottom-sheet dialogs copy their fields into local variables that add nothing, and some of those copies go unused. This noise makes the handlers harder to read. The aim is cleaner listeners that behave exactly as they do now.

In LocationSaveClickListener.onClick, the code copies this.dialog into a local named sheet and uses it once, at the end, to call dismiss(). The same pattern appears in the sibling listeners. DismissDialogClickListener copies this.dialog into a local right before dismissing it. TimerSaveClickListener makes copies of seekBar and dialog, and the seekBar copy appears unused within the lines I can see. These copies neither guard against later reassignment nor help readability, so I am removing them and letting the code use the field directly.

I am leaving the other locals alone, such as isAuto, owner and etvCustomLocation. They are used several times, and rewriting them is not the goal. The only behaviour to keep is that the dialog is still dismissed after both Paper writes. In TimerSaveClickListener, the null check on dialog now refers to the field, so that file still needs a look to confirm the field is in scope and that the seekBar field is still read wherever it was needed. No new test is needed beyond confirming that saving still persists values and closes the sheet.